The native ad slots kept in AdConfig are named by letters (admobNativeA–E, adtimingNativeA–H, facebookNativeA/B). The letters do not follow any order, and the only key to them is a comment. In SplashActivity, for example, the builder for progress stores into admobNativeD while the builder for save stores into admobNativeC. Anyone who touches a screen has to look up which letter belongs to which placement, and a mix-up would show the wrong ad or none. The slots should be named after their placement (splash, start, progress, save, middle), with ad behaviour unchanged.

AdConfig holds each provider's native ads in static fields named by letter. A comment explains each one: AdMob uses splash A, start B, save C, progress D, middle E. For AdTiming, each placement has a helper and the ad it receives, paired as splash H/F, middle G/E, save A/C and start B/D. Facebook uses splash A and start B. SplashActivity loads all of them. loadAdMobNativeAds uses local builders builderA–E, but their letters do not match the fields they fill. builderC is built from admob_native_progress and writes admobNativeD. builderD is built from admob_native_save and writes admobNativeC. Nothing is wrong at run time, but it only works because every reader keeps the comment table in their head.

The real problem is naming. The loaded flags beside these fields are already named by placement: admobSplashLoaded, admobStartLoaded, admobSaveLoaded, admobProgressLoaded, admobMiddleLoaded. So the code already has a convention, and the ad fields break it. I will follow it. The AdMob ads become admobSplashNative, admobStartNative, admobSaveNative, admobProgressNative and admobMiddleNative. The AdTiming helpers become adtimingSplashNative, adtimingMiddleNative, adtimingSaveNative and adtimingStartNative, and the ad each one receives becomes adtimingSplashInfo, adtimingMiddleInfo, adtimingSaveInfo and adtimingStartInfo. The Facebook pair becomes facebookSplashNative and facebookStartNative. The local builders are renamed to splashBuilder, startBuilder and so on, so the progress/save swap goes away. The doc comments that spelled out the letter table get shorter and describe placements only.

I thought about replacing the fields with a map or an array keyed by a placement enum. That would change how every screen reads its ad and add lookups that can come back empty. It would also be a bigger change than the problem calls for. A plain rename keeps the types, the static access and the null checks exactly as they are, so it stays mechanical and easy to review. The helper, ad and ad-view types, b_2, a_2 and d_2, have unclear names, but I leave them alone because they belong to the SDK.

Because this is a pure rename, the mapping must not move. Splash must still render through showAdtNativeAd and the Facebook onAdLoaded identity check. Middle must still land where SplashMiddleActivity reads it, start where StartActivity reads it, and save where PhotoJodeSavedActivity reads it. The Facebook start ad is still loaded with no listener, and the splash ad is still the only one rendered. The destroy-before-replace step in each AdMob callback has to point at the new field for its own placement. If it pointed at a neighbour, it would destroy an ad that another screen is still holding. The separate facebookNativeAd field and the facebookMediaDownloaded flag stay as they are.

Every reader of these fields must change at the same time, or the build breaks. That includes StartActivity, SplashMiddleActivity, PhotoJodeSavedActivity, the AdConfig declarations and LaunchScreensTest. Other screens probably read these slots too, so I still need to search the whole project for each old name, including any use through reflection or in strings, to be sure none are left.

For tests, LaunchScreensTest's setup resets the start and middle AdTiming ads to null, and that reset has to move to the new names. Otherwise state leaks from one test into the next. The splashShowsALoadedFacebookNativeAd test should keep checking the same thing under the new name: it assigns facebookSplashNative, calls showFacebookNativeAd, expects exactly one child in native_ad_container, and then clears the field. It is also worth having a test that confirms each start, middle and save screen picks up the ad stored for its own placement. That would catch a mixed-up slot, which the compiler alone would not.